The runnable that switches the player into its alternate layout still targets the old ContentView class. It calls ContentView's control-refresh and header-visibility helpers and checks the old showBanner session flag. The player screen now lives in CarouselFragment, and the banner setting has a new name, so this runnable needs to follow both changes. Otherwise it no longer compiles and cannot drive the player layout.

Right now ShowPlayerLayoutRunnable holds a ContentView. In run() it calls refreshControls(), then hides the header through the static ContentView.setHeaderVisibility helper. Further down it checks SessionData's showBanner before hiding MainActivity's bannerView. The player has moved into CarouselFragment, which extends TabFragment. That class exposes updatePlayerOverlay() and an instance method setControlsVisibility(), and the session flag is now called bannerAdsEnabled. RestorePlayerLayoutRunnable is being moved the same way, so the two should stay mirror images: show hides the controls and the banner, restore brings them back.

I'm keeping this to a retarget. I change the field and constructor type and swap in the new method names. The rest of the body I leave alone: the lock-button condition (playing, or position past 500, and not locked), pendingAdFlag, and the MainActivity cast. That cast still assumes the context is a MainActivity, which is worth a look but isn't part of this move. I should check that CarouselFragment still exposes videoPlayer, player, context and pendingAdFlag with the same meaning. A test should pin down the banner and controls going to GONE, and pendingAdFlag being set to true.